The company profile cache mapper no longer compiles against the current company domain model. CompanyProfile no longer exposes a public country or a socialNetworks list, and it now carries a single web address. CompanyAward holds a list of years instead of one year. CompanyMultimedia items no longer share a common url. CompanyRating has moved packages. Caching and restoring a company profile needs to work again with the new model, and the existing Room entities should stay as they are, so that cached companies keep their data as far as the new model allows.

Today the mapper writes profile.country into the entity, reads `profile.award?.year`, and takes `it.url` straight off each CompanyMultimedia. On the way back out it rebuilds a `socialNetworks` list from the SocialNetworkEntity rows and wraps the stored awardYear in `CompanyAward(it)`. Every one of these relies on domain shapes that have changed. The CompanyRating import also points at an old ui model package and has to move to `com.zaltafen.company.domain.model`.

I want to leave the entities and the database schema alone and adapt the mapping layer only. For country the profile now keeps the value private, so there is nothing to read, and I store null with a short comment explaining why. For awards the entity has a single awardYear column. I write the first year of the list and read it back as a one-element list. This loses any extra years, but it avoids a migration, and the award only feeds a feature-flagged display. For multimedia I use an exhaustive `when` over Image and Video to get the url, the same pattern the type column already uses. If a new subtype is added later, this will fail to compile instead of silently dropping data.

The socialNetworks-to-web change needs a matching change in SocialNetworksCacheMapper. When writing, it stores the web address as one LINK social network using the same address for both fields. When reading, I pick the first entity whose type is `SocialNetwork.LINK` and take its url. Older cached rows of other types (Facebook and so on) are ignored on read. A profile with no web address writes no rows and reads back as null. The other cache mapper in the base datasource package needs the same edits. I expect it to set award to null, since it has no award column. Its follow and multimedia entity field names need checking there too.

Tests should cover a round trip through the mapper. A profile with a web address should come back with the same web value. Award years [2020, 2021] should come back as [2020]. Country should always be null in the entity. Image and Video urls should land in the url column with the right type string.